In the base activity, two fields are named in ways that don't match their types. `preferences` holds a `SettingsService`, and `trackingReceiver` holds a `DataReceiver`. That misleads anyone reading the lifecycle code. The fields should be named after what they hold so the code reads clearly, with no change in behavior.

The abstract activity keeps a `SettingsService` in a field called `preferences` and a `DataReceiver` in one called `trackingReceiver`. The setup in `onCreate` assigns `SettingsService.getInstance(getApplicationContext())` to the first. `onPause` unregisters the second if it is non-null. The names suggest a SharedPreferences object and a receiver for tracking, and neither is what the field holds. I want the names to follow the types: `settingsService` and `dataReceiver`. This is a plain rename. I'm not touching the types, the null check, or the unregister order relative to the `BroadcastReceiver` comment.

Both fields are private, so subclasses can't reference them. Any other uses inside this file, probably where the data receiver gets assigned or registered in `onResume`, need the same rename or compilation breaks. The compiler will catch any I miss. A test only needs to confirm that pausing still unregisters the receiver when one exists and does nothing when it is null.